The forgot-password screen's setup code uses meaningless names that make it hard to follow. The password filter watcher uses the placeholder parameters i, i1 and i2 and the locals s1 and s2. The three validity streams for code, password and phone are called observable1 to observable3, and the combiner's arguments are aBoolean, aBoolean2 and the misspelled aBoolen3. Rename these so each one says what it holds, with no change in behaviour. This matches the naming cleanup going on in other screens and dialogs.

The setup code here does two things. First, a watcher on mEtPassword reads the whole field, runs StringUtils.filterInputPwd on it, and only calls setText and setSelection if the filtered text differs from the input. That equality check is what stops the watcher from firing itself over and over. Second, three RxTextView streams map text to booleans. The code field must be longer than 3 characters, the password longer than 7, and the phone must not be empty. combineLatest ANDs the three results and the outcome drives setSubmitEnabled on the main thread. All of this works. The trouble is that names like s1/s2, observable1..3 and aBoolen3 hide which value is which. That makes it easy to get the loop guard or the combine order wrong when someone edits the code later.

I'll use the standard TextWatcher parameter names s, start, before and count, the same ones the nickname dialog already uses. The locals become input and filtered, matching how that dialog now names them. The streams become codeValid, passwordValid and phoneValid, and the lambda arguments codeOk, passwordOk and phoneOk, in the same order as the sources. I'm keeping the non-short-circuit & and the exact thresholds so the behaviour doesn't change. Now is not the time to restructure the watcher or swap in a different combiner.

Renaming the watcher's parameters is safe because the body ignores them and reads mEtPassword directly. Nothing outside this method refers to the local names, so no callers need updating. A test would check that a disallowed character typed into the password field is stripped with the cursor at the end. It would also check that submit enables only when all three fields pass and disables when any one of them drops below its limit.